The category picker dialogs use builder and dialog variables named `mnth` and `mnthalert`. The names look left over from a month picker, so anyone reading the code is misled. The variables should get names that say they pick a category. Nothing the user sees should change.

In MyBlogCategory, once the parser responds, the code builds an AlertDialog.Builder called `mnth`. It gives it the title "Select a Category" and fills its items from `stte`. The click handler sets the category and starts `blogcategory`. Then it creates and shows `mnthalert`. The word "month" has nothing to do with this dialog. The same builder-and-dialog pattern appears in MyBlog, FriendsBlog and NewBlog, so I am renaming them all together to `categoryPicker` and `categoryDialog`. That way the screens stay consistent. In the Comments screen and one or two others, a dialog is held in a variable called `title`, and button variables have names like `buttonbackground`. Those get clearer names in the same pass.

This is only a rename. I keep the title text, the item arrays, the click logic and the order in which `cats` is set before `blogcategory` runs exactly as they are. I am leaving `stte` and `stteid` alone for now, because they probably appear in other places. The risk is missing a reference, and the build would catch that. A manual check that each picker still opens and starts loading the chosen category is enough.